The motion sensor home screen, MotionSensorShowActivity, cannot be opened through the app's ARouter navigation the way the contact sensor and curtain pairing screens are being wired. It should be registered for the router under the motion-sensor show path. It should also keep compiling against DeviceOperateActivity, whose permission checks are now read as Kotlin properties rather than getter calls.

Today MotionSensorShowActivity carries no route annotation, so other modules probably have to reach it by its class. The neighbouring contact sensor and curtain screens are getting `@Route` with a RoutePath constant. I follow the same pattern: annotate the class with the `RoutePath.deviceShowMotionSensor` path and import Route and RoutePath. I'm not adding a new navigation helper, because the router annotation is what the other screens use. Whether that constant already exists in RoutePath, and whether any caller should switch to routing, still needs a look.

The other touch points are the permission checks. openCloudServiceTip calls getNeedOwnerPermission(), and the cloud-flag comparison calls getNeedManagerPermission(). The sibling screens now read `needManagerPermission` as a property, which suggests the base delegate exposes these as Kotlin properties. So I switch both call sites to `needOwnerPermission` and `needManagerPermission`. The logic doesn't change. The owner check still gates the delayed tip dialog. The manager check still only matters when `cloudServiceAble` differs from `localCloudServiceAble`. A test should confirm the route path resolves to this activity. It should also confirm that the cloud-mismatch tip appears only for a manager when the two flags differ.